The test-entry properties plugin, XPProperties in core.properties.xpproperties, is not covered by the properties tests. A user should be able to start it, give it a connection and a set of selected items, and see those items in the property table. Selecting a cell should update the selection and notify listeners without producing error messages. This behaviour needs a test so it stays working.

The PropertiesTest class already exercises the property table from core.properties.xlproperties through embedded Python, using helpers such as selectedItems(), row(), conn and messages. I want one more test that drives XPProperties the way a host would. It should call start(), then setConnection(conn), then buildPropertiesForm(selectedItems()), and then read displayComponent. The test should pin down four things. The component's class module is core.properties.xlproperties, which probably means the plugin reuses that table and does not render its own. getItemCount() is 3. After view.selectColumn(2, 1), getSelectedIndices() holds [2], and a listener registered for XPPropertiesEvents.SELECTION_CHANGED_EVENT fires exactly once.

I also check that the 'Part Number' row reads DR-1000, DR-1020, DR-1050, so the items appear in the given order. Finally, messages stays empty, so nothing reports an error on the way. I am only adding a test here; whether the plugin meets it still needs checking when I run it.